The accessors on the class A_2, which describes a ring side, have unreadable single-character names such as ć, Ą, Ă and Ĉ. ā and Ă are each used for both a getter and a setter. Callers like the junction-detection code in D_2 are hard to read and easy to get wrong. Each accessor should get a descriptive name that says what it returns or sets, with behaviour unchanged.

Today A_2 exposes its fields start, end, type, nodeType, direction, length, sourceParallel and targetParallel through methods with opaque one-letter names. The overloading makes this worse. ā() reads sourceParallel while ā(boolean) writes it, and Ă() returns type while Ă(boolean) sets targetParallel. At a call site in D_2, such as the state machine that counts type-1 entries or the check for nodeType 2 that marks a tag, nothing tells the reader which field is involved. The comments there even have to refer to "Ą() points". I'm renaming each accessor to the bean-style name that matches its field. That means getStart, getEnd, getType, getNodeType, getDirection and getLength, plus isSourceParallel/setSourceParallel and isTargetParallel/setTargetParallel. The bodies stay exactly the same.

Renaming in place is simpler than adding aliases, because aliases would leave the confusing overloads in place. Every caller has to move in step, including the junction logic and buildChain in D_2. The D_2 comment that still says Ą() should be updated too. Other users of A_2 probably exist and still need a search. Calls on other types, such as m_graph.Ĉ or points.ā, are a different API and must be left untouched. Existing tests of junction detection should pass unchanged, and that confirms the behaviour stays the same.